On the "latest" moments tab, a refresh request never loads anything. This happens both when the tab starts a refresh itself and when a MomentRefreshEvent arrives, for example after posting a new moment. The pull-to-refresh header appears, but no new articles are fetched. The list should actually reload whenever a refresh is triggered from code. It should also keep working with the project's renamed callback type, progress dialog and current-user fields.

Right now startRefresh only calls listView.setRefreshing(), and the MomentRefreshEvent handler does the same directly. With pull-to-refresh 2.1.1, setRefreshing just shows the header. The refresh listener is only called when the user lets go after a pull. So a refresh started in code shows a spinner and never runs requestArticles. The fix is to call onPullDownToRefresh(listView) myself right after setRefreshing(). The event handler should then go through startRefresh, so both paths behave the same. I'm keeping setRefreshing so the header still shows, and leaving the library version alone. I'll add a short comment explaining why the manual call is needed, so nobody removes it as redundant.

One thing to watch is double loading. A real user pull fires the listener on its own and doesn't pass through startRefresh, so that path should not double up. Still, if onPullDownToRefresh doesn't check the existing loading flag, two quick events could send two requests. I need to look at that.

The file also has to follow renames made elsewhere. The listener type is now MomentListCallback from the callback package, and the local handler class becomes MomentListResultHandler so its name doesn't clash with it. BaseFragment's showProgress becomes showProgressDialog, and the application's user field is now currentUser. A test should post a MomentRefreshEvent on tab 0 and check that a MomentManager list request goes out. It should also check that tabs other than 0 ignore the event.